The Ant task base class for the resource generators is out of step with the fontGenerator options classes. It still treats the product's options as the old generator options type. The font generator now creates a different options object, and the generator base class already works with the list options type. As a result, the task's attribute setters for list, path separator, classpath, output file and folder, verbose level and list extension no longer line up with the generators. The task should work against the options type the generators actually use, with its documentation pointing at that same type.

ResourcesGeneratorTask overrides getOptions and casts the options object that ProductTask set up to GeneratorOptions. Every attribute setter goes through that cast: setList, setPathSeparator, setClasspath, setOutputFile, setOutputDirectory, setVerboseLevel and setListExtension. The javadoc on each setter also links to members of GeneratorOptions. The generator side has already moved on. ResourcesGenerator imports ListOptions and no longer imports GeneratorOptions. FontGenerator.newOptions now returns FormatOptions, and the new FontGeneratorTask casts getOptions() to FormatOptions to set endianness and format. The task base class is the remaining piece that still names the old type.

The cause is a mismatch of types. The comment on getOptions already warns that the cast only holds while ProductTask's options object is of the named class. If the options object is a FormatOptions and the cast still targets GeneratorOptions, the setters either fail to compile or fail at run time. The fix is to make getOptions return and cast to ListOptions, the same base the generator uses. FontGeneratorTask can then keep narrowing further to FormatOptions for its own attributes. I am not widening the return type back to ProductOptions and casting inside each setter, because that would scatter the cast across seven methods and lose the single documented assumption. I also prefer ListOptions over returning FormatOptions from the base task. The base task is meant to serve all resource generators, not only fonts.

Some things I still need to check in the fontGenerator package. FormatOptions should extend ListOptions; otherwise the cast in getOptions breaks for the font task. ListOptions should carry every member the setters touch: setList, setPathSeparator, setOutputName, and the fields classpath, outputFile, outputFolder and verboseLevel, plus invalidFormats, which the setExtraClasspaths javadoc refers to. The setters' own behaviour does not change. setClasspath still throws NullPointerException on null and trims. setOutputFile still turns an empty string into null so that writeArchive skips the archive. setOutputDirectory still trims. In the javadoc I only switch the class name in each link and leave the member references as they are. The setExtraClasspaths link pointing at invalidFormats looks odd, but I am not changing what it refers to here.

Apart from the import of fontGenerator.ListOptions, the return type, cast and comment of getOptions, and the javadoc links, nothing else in this file needs to change. Any other task subclass that casts getOptions() to a different options type should be checked, and the generators' newOptions implementations should return a ListOptions subclass.

A test should build FontGeneratorTask as Ant would and set each attribute: list, path separator, classpath, output file (including the empty string), output directory, verbose level, list extension, endianness and format. It should then check that the values land on the options object. The test should also pin down that no ClassCastException occurs, that an empty output file leaves outputFile null, and that surrounding whitespace is trimmed from the classpath and output folder.